When a class B static data report (message 24) part A is encoded into the STD8 message, the ship name is left blank. Call sign, ship type and dimensions may also come from an earlier part B. Part A output should carry its own ship name only, matching its STD7 packet.

Today the message 24 branch in STDEncoder always writes 30 blanks for the ship name. It writes `msg24.callsign()` unless that is "0000000". It also always writes ship type and the four dimensions. Part A does not carry those fields, so its STD8 line has no name but does carry callsign, type and dimension values. Those probably hold stale data from a previous part B of the same vessel. I want to branch on `msg24.part_number() == 0`. Part A fills the name from `s_name` and blanks the call sign. It writes "0" for ship type and the dimensions. Part B keeps today's output. Using zeros rather than blanks keeps the numeric columns in their usual format.

The test feeds a part B sentence and then a part A sentence. It checks that `std8Msg().getMessage1()` contains "SEA BREEZE" and not "DS1234". That pins down both the name and the absence of leftover call sign data.